The circle feed adapter keeps a static reference to the Context of the RecyclerView's parent, which is an Activity context. Because the field is static, it can keep a destroyed Activity alive after the screen closes, leaking it. Tapping an avatar or a user in the like list also starts the profile screen from whatever context was stored last, not the one the tap came from. In addition, a recycled feed item whose click listener was never set can still fire an old listener. Click handling should use the tapped view's own screen, and the adapter should not hold onto an Activity.

Right now onCreateViewHolder assigns the static field context from parent.getContext(), which is the hosting Activity. The static nested holders read that field in three places. The avatar listener in the dynamic holder uses it, so does the like-list click handler, and so does the avatar listener in the header holder. Each one passes it to UserInformationActivity.newIntent and calls startActivity on it. The field's own comment says it is static only so the nested holders can start activities. A static field outlives the Activity, though, so the last Activity context stays reachable after that screen is destroyed.

The direct fix is to stop using the shared field for starting activities. Each listener already has a view in hand. The avatar handlers get view in onClick, and the like-list handler can use praiseList, so view.getContext() or praiseList.getContext() gives the Activity that owns the tapped row. That context is correct for startActivity and needs no new-task flag. I keep the static field and only store the application context in it, because other code in the adapter may still read context and I'd rather not break it. Whether anything else still needs it is worth checking later. I also rewrite the Javadoc so nobody goes back to using the field for launches.

While in the dynamic holder's bind method, I notice rootView only gets a click listener when some condition holds, and nothing is reset otherwise. A recycled holder can then keep the listener from an earlier bind and report the wrong position or dynamic. Clearing it with setOnClickListener(null) in the else branch fixes that.

Layout inflation still uses parent.getContext(), which is right because themes must come from the Activity. Tests should check three things. Tapping an avatar or a liked user starts UserInformationActivity from the row's own context with the right user ID. A rebound row that fails the listener condition no longer invokes the listener. And after the Activity is destroyed, the adapter's static context does not refer to it.